The game screen's methods have names that do not say what they do, so the SMS menu screen's calls into it are hard to follow. This matters now that the MIDlet can be driven headless in MicroEmulator for automated tests. The wanted outcome is that the game screen's methods are named after what they actually do, and that the menu screen calls them by those names.

The menu screen calls three methods on GameMidlet.screen. The random bonus path calls grantItem(index, reward). The confirm paths call resumeGame with 0 or 1, and the save path calls saveGame before it. The cancel path also calls resumeGame(1), even though nothing was bought there. "resumeGame" probably hides that the call resets or reinitialises game state with a mode argument. "saveGame" reads like a whole-game save when it probably writes a record. "grantItem" undersells that it hands out a reward amount. Someone writing tests against the real key handling has to know what each call does, so these names get in the way.

The game class is where the methods get their new names: grantReward, resetGame and saveRecord. That is a separate step from this file. Here I only update the call sites so the project compiles, and I keep the arguments the same: index and reward, 0 on the score-upload path, 1 on save and cancel. The order of saving before resetting also stays. I keep behaviour identical and do not touch checkPurchased or the bonusPending logic. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that after these menu actions the game comes back to the screen in the expected state, driven through the headless harness.